Logging across the app goes through Logger2, but it is imported from several packages (log, logger, logging). The call sites also mix method names such as log, g, i, d for the same severity. Call sites should agree on one import and one consistent set of level-named methods. That makes logs readable and filterable, and it stops new code from copying the older forms.

In SmartVoiceFragment, Logger2 comes from the log package, and initUIData and onPause both call Logger2.log. Elsewhere the same logger is imported from logger or logging. Call sites use g, i and d in some places and log in others. Nothing in the names says which severity a line is meant to have. I am moving every call site to the logging package's Logger2 and to the level-named methods. Calls that are plainly informational, like log, g and i, become info, and d becomes debug. The message text and the TAG argument stay as they are.

I am not keeping the short names as aliases. That would leave mixed styles in place. A single import path also lets the other packages be cleaned up later, though whether anything else still depends on them needs a look. The change is mechanical but touches many files, Kotlin and Java alike. The check is that the project compiles with the logging import everywhere and that no log, g, i or d calls on Logger2 remain.